The UPI payment screen is hard to read and maintain because many local variables have names that say nothing about what they hold: `dialogg`, `qwer`, `bmin`, `app_n`, `llresid`, `bottomSheetBehavior1`, a constant-style `MIN_100` that is really a configured minimum, a `jsonObject` that is actually parsed as an array, and a loop variable `i` that is a UPI id, not an index. I want these given clear, descriptive names so the payment logic can be followed and reviewed easily, with no change at all to how the screen behaves.

In onCreate the screen reads the stored "UPIIDs" JSON, walks it as an array to fill `upi_ids` and `upi_sums`, then splits the "upiID" preference on ";" to build the active ids and their sums, and finally scans those sums to pick `Selected_UPIID`. It also splits "upiapps" into name/package pairs and, when the bonus setting is not "no", fills six preset amount tiles from `getSharedInt("bonus_minimum_amnt")` multiplied by 1, 2, 5, 10, 20 and 50. `dialog_payment` opens the bottom sheet and binds three parallel arrays of view ids for app names, logos and layouts. None of that logic is in question; the problem is purely that the names hide it.

The worst offenders mislead rather than just being terse. `jsonObject` holds a `JsonElement` that is immediately used via `asJsonArray`, so I'll call it `jsonElement`. `MIN_100` looks like a compile-time constant equal to 100, but it is read from shared preferences at runtime, so `minAmount` describes it honestly. The loop over `upis` uses `i`, which in this file otherwise means an index (the very next loop is `for (i in active_upi_ids.indices)`), so renaming it to `upiId` removes that ambiguity. `bmin` becomes `minSum`, `app_n` becomes `upiApps`, the loop element becomes `app`, and `qwer` becomes `nameAndPackage` since index 0 is the name and index 1 the package. In the dialog, `dialogg` becomes `dialog`, `bottomSheetBehavior1` drops its stray suffix, and `llresid` becomes `app_layout_id` so it matches its siblings `app_name_id` and `app_logo_id`.

I'm deliberately keeping this to local renames rather than also restructuring, for example turning the six bonus tiles into a loop over multipliers or collapsing the three id arrays into one list of records. That would be a reasonable follow-up, but mixing it in would make this harder to review as behaviour-neutral. I'm also leaving fields like `upi_ids`, `active_upi_sums` and `Selected_UPIID` alone for now because they may be referenced elsewhere in the class, and renaming members has a wider blast radius than renaming locals.

The main hazard with renames in Kotlin is shadowing. Introducing a local called `dialog` could shadow a member or inherited property of the same name from `Activity_Helper`; if any later line in `dialog_payment` intended the member, it would silently bind to the local instead. I need to check the rest of the function and the base class before settling on that name. The same goes for `app` and `minAmount`. The click-listener lambdas capture `minAmount` exactly as they captured the old val, so their behaviour is unchanged.

The same naming pass is going through sibling payment screens: TextWatcher callbacks with `i`, `i2`, `i3` parameters should use `start`/`count`/`before`/`after`, lambdas that name their parameter `View` (shadowing the type) should use `v`, and short fields and locals in the share and withdraw screens get meaningful names. Every reference to each renamed variable has to be updated in lockstep, which the compiler will enforce.

For tests, the point is that nothing observable moves. A test should pin the selected UPI id for a given set of stored ids and sums, the parsed app names and packages from a "name-package;" string, and the six bonus tile labels and the amounts their clicks put into the field for a known minimum and percentage. A clean build plus those assertions passing unchanged is the evidence I want.